The AdStrategyFile accessors for its two record lists are called getPrimaryRecords and getSecondaryRecords. Their fields and doc comments call them flash and address records. Callers like StrategyLoader.putGroups read as if the lists were ranked. The accessors should be named after what they hold so call sites are clear.

AdStrategyFile keeps flashRecords and addressRecords, but exposes them as getPrimaryRecords and getSecondaryRecords. In putGroups I look up autoStrategyId in the downloaded file's primary list, then copy its groups onto the matching record in the stored file's secondary list. With those names it looks like a generic primary-to-secondary copy. What it really does is move groups from a downloaded flash record onto a stored address record. That is easy to misread, and a future edit could "fix" the wrong list.

I rename the accessors to getFlashRecords and getAddressRecords rather than adding aliases, so only one name exists. The return values and putGroups' logic stay the same, including the early return when the found record, its groups or the stored file are null. The mapper test has to switch to the new names. Any other callers probably need the same update, and the compiler will flag them. The test should still check that flash records carry groups and address records do not.